On the user detail page, choosing "Block" from the report bottom sheet sends the block request, but the sheet stays open. The user sees no sign that the action went through and could tap it again. The sheet should close as soon as Block is confirmed.

In UserDetailPage, the report menu is a BottomDialog. It gets the single item "Block" and the showReportDialog state as its visible flag. Its onConfirm only calls blackViewModel.setBlockStatus with the loaded user's id when userInfo is not null. Nothing in that callback resets showReportDialog. Unless BottomDialog hides itself on confirm, and I still need to check that, the sheet stays up after the tap.

The smallest fix is to set showReportDialog.value to false at the start of onConfirm, before the block call. That way the sheet closes even when userInfo is still null and no request is made. I could instead change BottomDialog to close itself on every confirm. But it probably has other callers that may rely on today's behaviour, so I keep the fix at this call site.

A test should pin two things: after tapping Block, the "Block" item is no longer on screen, and the block request for that user has been sent.